The user-task entry box only reacts to show/hide and entry-state updates posted while a room is already open. If the host posts them before the room is entered, or while the user is between rooms, a newly opened room shows the entry hidden and without its icon or red dot. The box should follow whatever the host last posted, whenever the room opens.

Right now UserTaskPresenter.onViewCreated subscribes with plain RxBus register calls, to ShowEntryEvent for visibility and to EntryInfo for state. A plain subscription only sees events posted after it exists. So anything the host posted earlier, say before LiveTemplateActivity was built or during a previous room, is lost. Another problem is that the host posts its show-entry signal on its own event type, IUserTask_onShowEntry_EventArgs, not on the plugin-side ShowEntryEvent. I'll switch the visibility subscription to that type and make both it and the EntryInfo subscription registerSticky, so a new presenter gets the last value at once. PauseAnimationEvent stays a plain register, because replaying an old pause into a fresh room makes no sense.

Sticky events bring an edge case. The last value outlives the room, so tests have to reset it. In tearDown I'll post IUserTask_onShowEntry_EventArgs(false) so one test doesn't leak visibility into the next. Whether EntryInfo needs the same reset still needs a look. The old "click does nothing before any EntryInfo" check no longer holds once a sticky EntryInfo can linger, so it goes. The test should post show=true and an EntryInfo of TASK_LIST_WITH_DOT, destroy the activity, open a fresh room, and then check that the box is visible, shows ic_box_task_list, and has the red dot visible.